The C+ card fragment subscribes to the view model's user tip and user info fields each time its view is set up, but it never unsubscribes. The view model outlives the view, so after the view is destroyed the old callbacks stay registered. They keep the dead binding alive and keep writing to stale views, and they pile up each time the view is recreated. When the view is torn down, the fragment should stop listening to the view model, so that nothing leaks or gets updated after destruction.

In initData the fragment takes binding.viewModel and calls addOnPropertyChangedCallback on viewModel.userTip and viewModel.userInfo. It passes anonymous OnPropertyChangedCallback objects that capture the binding and write to tipText, expiryText and the other card views. Nothing holds a reference to those callbacks, so onDestroyView cannot remove them. It only calls super and clearViewCache. The MineViewModel is probably scoped beyond this view, so each destroy/recreate cycle leaves another pair of callbacks that pin a dead binding. On the next property change they update detached views.

My fix is to keep the callbacks when I register them. I'll use `.also { userTipCallback = it }` and the same for userInfo, which leaves the anonymous objects as they are. I also keep the view model instance I registered on, in observedViewModel. That way removal goes to the same object, even if binding.viewModel has been changed or cleared by the time onDestroyView runs. In onDestroyView, before super, I remove each callback from its field if it is non-null, then null out all three references so the fragment stops holding on to them. I could switch to LiveData or lifecycle-aware observation instead, but that would change the view model's API. Keeping the cleanup in this file is smaller.

Edge cases: if binding or viewModel was null in initData, nothing is stored and cleanup does nothing. Removing only what this view added means a second view instance does not disturb callbacks that belong to another view. A test should create and destroy the view more than once and check that userTip and userInfo have no leftover callbacks. It should also check that changing either field after destroy does not touch the old binding.